The demands list screen shows "everyone's demands" twice after the screen is rebuilt from saved state, for example when the phone is rotated. The restored list and a freshly made one sit in the same container. After a rebuild there should be exactly one such list, and the tab indicator should match the tab shown.

Today onCreate selects the tab on tabIndicator and always calls showTab(index). On a rebuild the support FragmentManager has already restored the fragments under their tags in fragmentTags. The allDemandFragment and myDemandFragment fields start out null, so showTab adds a second fragment next to the restored one. The fix is to branch on savedInstanceState. On a fresh start I keep showTab. On a rebuild I reattach the fields with findFragmentByTag and call switchTab(index), which reuses them rather than creating new ones. Another approach would be to stop the manager from restoring fragments, but that throws away their state.

Where a fragment is still created, a restored fragment for the other tab may exist that the fields don't track. I look it up by tag and hide it so the two don't overlap. The path that sets arguments on myDemandFragment and calls switchTab(1) never moves the indicator, so I set it to 1 there too. A test should rebuild the activity, idle the main looper, and assert that exactly one AllDemandFragment is in the manager.